The Robolectric job tests each carry their own copies of the same helpers: waiting on the main looper, signing up users, granting storage permissions, finding the medical-care page among MainActivity's fragments, and pulling a RecyclerView and its rows out of it. The copies live in different places (the IM test kit, the pay test data) and have drifted, with different signatures and different ways of finding a list. The wanted outcome is one shared, consistent set of test utilities that all job tests use. The conversation-list test should read as a plain sequence of steps, without hand-rolled fragment loops or permission boilerplate.

Today the conversation-list test imports waitFor from ImTestKit and calls ImTestKit.signUp(name, true) for the two patients and the doctor. It grants READ/WRITE_EXTERNAL_STORAGE through shadowOf on the application. To click the first conversation it loops over main's support fragments, picks the MedicalCareFragment, finds R.id.ervList, wraps it with ImTestKit.findList and clicks ImTestKit.row(..., 0). Later it uses ImTestKit.row again for the long-click delete and the click that opens the chat. The consultation test and MedicalCareJobTest repeat the same fragment loop. MedicalCareJobTest also has its own recursive grid finder that measures and lays the list out by hand.

The cause is plain duplication. Every test grew its own helpers, so a change to how rows are laid out, or to which permissions the launch needs, has to be fixed in several places. I'm putting all of it in one shared test helper in the main test package. It gets waitFor, which idles the main looper in 10 ms turns for at most 1000 turns. It also gets grantPermissions, a four-argument signUp, and page, list and row. This test then uses static imports of that helper. I keep using ImTestKit for what is really IM-specific: RawClient, which sends offline messages over the server port, and startMain. Moving those too would pull the IM fake server into a general helper. The alternative of leaving ImTestKit as the home for everything would tie non-IM tests, such as the medical-care and pay ones, to the IM kit, and that is the wrong way round.

Some edge cases need care. grantPermissions now also grants CAMERA and RECORD_AUDIO, because startAction asks for them. Granting more than before shouldn't change this test's flow, but I'll check that the doctor's path still reaches the connected state with two loaded conversations. The old loop did nothing silently if no MedicalCareFragment existed. The shared page helper should fail loudly in that case instead. The new signUp takes two extra arguments, which I pass as null. I need to confirm the shared version behaves like ImTestKit's for that case: it should create and log in the user, including with the doctor's name from rights_name[0]. row has to lay the list out so that a view holder exists at the position, since the old medical-care code did that measuring itself.

Several other files have to change with this one. The consultation test switches to the shared signUp, waitFor and page/list/row, and so does MedicalCareJobTest, which can then drop its own grid finder. ImTestKit's duplicates can probably go once no caller remains. The test should still pin down the same behaviour: conversations are ordered newest first, a click opens ConversationActivity, a long-click deletes the conversation from both the adapter and the database, and a click opens ChatActivity with the remaining conversation's id.